The back-stack navigator state class still depends directly on the androidx navigation entry and destination types and on kotlinx's mutable state flow. The rest of this package has moved to its own entry, destination and state-holder types, so this class no longer fits with the code around it, and it ties the package to those libraries. It should use the package's own types throughout. Push, pop, popUpTo, replaceEntry, pushReplacingTop and transition tracking must behave exactly as they do now, because the nav host relies on them.

Today BackStackNavigatorState keeps two MutableStateFlows. One holds a List of NavBackStackEntry for the back stack. The other holds a Set of entries whose transitions are in progress. Each is wrapped by SerializationExceptions.toHolder and exposed as backStackFlow and transitionsInProgressFlow. Every public method takes a NavBackStackEntry, and the abstract createBackStackEntry takes a NavDestination and returns one. Neighbouring code such as the nav host cleanup coroutine now works with k4f as the entry type and reads its id through the field f. So this class is the part still written against the library types, and that mismatch is what I need to remove.

I will swap the types and leave the logic alone. NavBackStackEntry becomes k4f and NavDestination becomes y4f, both in the method parameters and in the abstract factory's signature. For the two state holders I will use Helpers2.toNullableHolder with the same initial values: an empty list and an empty set. I could keep MutableStateFlow and convert only the element type. That would leave the kotlinx dependency in place, so it would not meet the goal.

The replacement holder has to support the same read-modify-write through value that the methods rely on. SerializationExceptions.toHolder also has to accept it, and backStackFlow.stateFlow.value has to keep reflecting the current list. I still need to confirm both. The synchronized(lock) blocks stay as they are, so atomicity under the lock does not change. pop and pushReplacingTop test membership with reference identity (===), and that does not depend on the type. The set arithmetic in addTransitionInProgress and markTransitionComplete uses equality, so it depends on how k4f defines equals. That probably matches the old entry's behaviour, but it is worth checking. Every subclass that overrides push, pop, popUpTo, addTransitionInProgress, markTransitionComplete or createBackStackEntry has to change its signatures to match, and callers passing entries may need updates too.

Tests should pin down the observable behaviour. Pushing entries appends them in order. popUpTo with inclusive true and false keeps the right prefix, and it leaves the stack unchanged when no entry is equal. replaceEntry swaps the last entry with the same f. pushReplacingTop ignores an entry that is both on the stack and transitioning. pop does nothing for an entry that is transitioning but already off the stack. Adding and completing transitions updates transitionsInProgressFlow. A small subclass implementing createBackStackEntry should confirm that the abstract contract still compiles and works.